The data classes in com.jalrerex.app.data, DiskItem among them, do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their imports point at packages that do not exist there, and the DiskItem serializer checks whether to write default values through a call the library encoder does not offer. I want these serializers to compile against the real libraries. The encoded output must follow the format's rules for default values field by field, so saved disk entries keep writing and reading back the same values they do now.

Right now DiskItem's serializer imports EmptyList, Intrinsics, Deprecated, BuiltinSerializersKt, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and the internal serializers from short packages: collections, jvm, lang, serialbuiltins, serialcore, serialdecoding, serialencoding and serialinternal. None of these match where the classes live in kotlin, java.lang or kotlinx.serialization. In the encode path, every one of the thirteen properties is guarded by output.v0(descriptor) ORed with a comparison against the property's default. The name v0 is unclear. It takes no element index, and CompositeEncoder has no such method, so the file cannot compile.

The fix for the imports is mechanical. EmptyList comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, Deprecated from java.lang, and BuiltinSerializersKt from kotlinx.serialization.builtins. Serializable and UnknownFieldException come from kotlinx.serialization, the composite decoder and encoder from kotlinx.serialization.encoding, and BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. The imports from collections.ListOps, text.StringOps and text.StringPrefixes are a separate question. They still need a look, but I won't guess at them here.

For the guard, the library's method is shouldEncodeElementDefault(descriptor, index). One option is a per-structure helper that takes only the descriptor, which is what the present call seems to imitate. The other is hard-coding a single "encode defaults" flag. I'm rejecting both. The real method is asked per element so a format, or an annotation on one property, can force or drop a single field's default. A descriptor-only check throws that away. So each guard passes the same index that its encode call already uses: 0 for disk_id up through 12 for size. The two have to agree. A mismatched index would consult the policy for the wrong property and write or drop a field by mistake.

The right side of each condition stays as it is, and it has to stay in step with the constructor defaults. disk_id and disk_name compare against the empty string, and disk_type compares against "QUARK". The nullable fields disk_pass, files, doc_id, share_user, shared_time, is_mine, tags, link and enabled compare against null, and size compares against 0L. If any of these drifted from the constructor default, a value equal to the comparison would be skipped on write and then rebuilt as a different default on read. The comment about disk_type exists for exactly that reason.

The same migration runs through the sibling classes. PansouItem, QuarkTokenReq and PansouData get the same import move, and each replaces its StructureEncoder with CompositeEncoder and shouldEncodeDefaults(descriptor) with the indexed call. In QuarkTokenReq the required pwdId stays unconditional. PansouData also needs its encodeIntElement arguments put into the library order of descriptor, index, value. Other files in the package probably need the same treatment. I'll also check that the decode side of DiskItem still matches the corrected CompositeDecoder import.

Tests should round-trip a DiskItem through Json with encodeDefaults off and on. With it off, a default-valued instance should produce no keys for the default fields. It should still read back equal, including disk_type "QUARK" and size 0. With it on, all thirteen keys should appear. A case that sets a single non-default field, for example is_mine = false or a non-QUARK disk_type, would pin down that every guard uses the right index and that only that key is written.